In the My Stuff list, content rows sometimes lose their dividers. This happens when a row that has no adapter position is on screen, for example during an item animation. Every later row then goes undecorated. Each content row should get its divider regardless of any such neighbour.

Today, the drawing pass in MyStuffItemDecoration loops over parent.children and asks getChildAdapterPosition for each child. A child can come back with RecyclerView.NO_POSITION, which probably means it is being removed or animated. When that happens the else branch returns from the whole drawing method. Every child after it is never checked, so content rows further down lose their dividers for that frame. The comment above the check even describes this cut-off. What we want is to skip only the child that has no position.

Changing the early exit to continue in the for loop does that. No other restructuring is needed. The comment needs a rewrite so it states the skip behaviour. NotificationItemDecoration has the same bug inside forEach, so it needs return@forEach instead of a bare return. A test should place a child with no position before a content child and check that the divider is still drawn for the later one.